Several Java classes route their null checks and uninitialized-property failures through a project-local helper instead of the Kotlin runtime's own intrinsics. That helper's method names drift between files: some call sites use checkNotNullExpressionValue, others checkExpressionNotNull or throwUninitialized. This makes the code inconsistent and harder to maintain. It also duplicates something the Kotlin standard library already provides. Every such call site, starting with ApiRequestTask and including the activities and click listeners, should use the standard Kotlin intrinsics. The null-check and failure behaviour and the names passed in the messages must stay the same.

Today ApiRequestTask imports runtime.KotlinIntrinsics and uses it everywhere it needs a guard. The two constructors check name and email with checkNotNullParameter, tagging email as "emails". Each branch of doInBackground checks params; the first and last branches call checkNotNullExpressionValue on getPackageName, and the last also calls it on the getString results for order_id, payment_url and message. It calls checkNotNull on deviceId, on the response body and on the loading dialog before dismissing it. When the token field is null it calls throwUninitializedPropertyAccessException("authtoken") followed by throw null. onPostExecute uses areEqual to compare the result with "done", the payment url with "", and the payment mode with "2". onPreExecute runs checkNotNullParameter on the built token with "<set-?>" before storing it.

The trouble is that this local helper is not one consistent API across the project. In ApiRequestTask the names match the Kotlin ones. In UploadRatingKankudi, though, the same helper is called as checkExpressionNotNull and throwUninitialized. Anyone reading or editing these classes has to know which name applies where. The project probably already ships the Kotlin standard library, and kotlin.jvm.internal.Intrinsics offers exactly these methods under fixed names. I still need to confirm that it is on the compile classpath for this module and not only pulled in at runtime.

I could fix the odd names inside the local helper and leave the call sites alone. That would keep a second copy of something the runtime already provides, and the two could drift apart again. Switching the import to kotlin.jvm.internal.Intrinsics and keeping the method names as they are makes ApiRequestTask a pure import-and-prefix change. In the other files, checkExpressionNotNull becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing references runtime.KotlinIntrinsics, the helper itself can probably be deleted, but I'll search the whole tree first, because more files than the ones I'm touching use it.

The edge cases are about exception types and messages. I need to check what the local helper throws today for each method and compare it with the Kotlin versions. If the old checks threw a different exception class, any catch that relied on that would change behaviour. Most of the calls in doInBackground sit inside try blocks that catch broadly. I'll check each of those blocks to be sure they still catch the Kotlin exceptions. The string arguments stay exactly as they are, including "emails" for the email parameter and "authtoken" for the token. The throw null after throwUninitializedPropertyAccessException stays too, because it is only there to end control flow and the Kotlin call never returns. areEqual in Kotlin is null-tolerant, so comparing a null mobileNo or paymentMode against a literal still just returns false.

Beyond ApiRequestTask, the same switch has to happen in HelpAndSupportActivityKankudi, UploadRatingKankudi and ClearCacheClickListener. It also has to happen in every other class that imports runtime.KotlinIntrinsics, otherwise the build keeps a half-migrated state. For each one I'll check that the renamed calls line up with a real Intrinsics method, since a missed rename becomes a compile error.

Tests should pin the observable contract rather than the helper class. Constructing ApiRequestTask with a null name should fail with a message naming "name", and a null email should name "emails". Running doInBackground on the variants that read authToken without onPreExecute having set it should raise the uninitialized-property failure for "authtoken". onPostExecute with result "done" and an empty payment url should open nothing and show no error sheet. A payment mode of "2" should still take the plain VIEW intent path.